The response consumer for the pickup-hours screen no longer fits the types it works with. The declared types of the activity's initial shift blocks, the role spinner adapter's constructor, and the presenter's cancel button, end button and button container now differ from how this code uses them, so the module does not build. This needs to compile again with no change in what users see. The shift action buttons should show and hide exactly as before, the role spinner should still list and preselect the same roles, and the initial shift blocks should be kept as their own snapshot.

Right now the consumer assigns `currentShiftBlocks` straight to `activity.initialShiftBlocks`. It also hands `roles` directly to `ISRoleSpinnerAdapter` and calls `isVisible` on `cancelShiftButton`, `endShiftButton` and `buttonsContainer` as if they were non-null. These declarations are probably typed differently now: a concrete ArrayList on the activity, a mutable list in the adapter, and nullable views on the presenter. Each of those uses is now a type mismatch. Related code in other places is moving the same way, with Rx chains reordered and property access replacing getters.

For the shift blocks I plan to wrap the list in a new ArrayList. That satisfies the type and also gives `initialShiftBlocks` a separate copy, so later edits to the current blocks cannot leak into the baseline. I think that aliasing was a latent risk anyway. For the adapter I pass `roles.toMutableList()`. That is a copy, so the adapter's list is separate from the `roles` that `indexOfFirst` and `ISPickupHoursActivitySetupRoleSpinner2` still read. Order is kept, so the selected index still matches, and -1 still covers a missing key. For the buttons I considered safe calls. But `buttonsContainer`'s visibility is taken from the cancel button's value and then, when a current shift exists, from the end button's. With `?.` a missing view would silently skip the update, and the copied value would become a nullable Boolean that needs extra handling. I prefer `!!`. It keeps the logic unchanged and fails loudly if the presenter's views are not yet bound. Whether they can ever be null at this point still needs a look.

A test should check the visibility rules. With no availabilities or a positive proposal id, all three buttons are hidden. With no current shift, the end button is hidden and the container follows `hasCancelableClaimedAvailabilities()`. With a current shift, the container follows `canEnd`. The test should also check that changing the current blocks leaves `initialShiftBlocks` untouched.